Several factories resolve a ClockProvider from the container and pass it to their built objects. The dependency these objects actually need, and that the container should supply, is a Kotlin CoroutineScope. Until the factories and receiving classes agree on that type, building ParserProvider and the sibling services fails or wires in the wrong dependency.

RepositoryFactory builds a ParserProvider from nine dependencies. It resolves each one by its Kotlin class and casts the result. The fourth argument is currently resolved under ClockProvider.class and cast to ClockProvider. ParserProvider's constructor is switching that parameter to CoroutineScope. So this lookup has to ask the container for CoroutineScope.class and cast to that type, or the call no longer compiles and the key no longer matches the binding. I keep the argument position and the field name clockProvider as they are, to limit churn, even though the name is now unclear.

The same swap is happening in PreferenceStoreFactory, FullRepositoryFactory, ServiceGraphFactory and MetricsProviderFactory, and in HomeActivityDelegate.registerListener. All of these factories have to resolve the same key so they get one shared binding. I still need to confirm that a CoroutineScope binding is registered in the container. Resolution order stays left to right, so a missing binding would throw at the fourth lookup. A test should build ParserProvider from a container that binds CoroutineScope and assert that clockProvider holds that exact instance.